When the app starts, the SDK's splash screens have no idea which activity to open when they finish, so they cannot hand off to the game. The splash sequence should always end in the game's own activity, the one the integrator names in the manifest. If that name does not match a real class, the app should fail at start with a clear message rather than breaking later.

Right now `MySDKInitializer.create` registers `MainActivityOnCreateListener`, initialises `MainActivityExecutor` and returns the token. Nothing tells `SplashManager` where the splash flow should end. The game activity's name already lives in Settings under `Config.MAIN_ACTIVITY`, copied there from the manifest meta-data. So I read it from `Settings.INSTANCE.getPrefs()` and resolve it with `Class.forName(...).asSubclass(Activity.class)`. I don't hard-code anything or make the splash activity look the name up itself. Doing it once here makes the problem show at startup. A `ClassNotFoundException` becomes an `IllegalStateException` that carries the name. A class that isn't an Activity fails in `asSubclass`. Missing meta-data gives a null name, and I still need to check what happens with that.

Order matters. Settings has to be filled before I read it. I need to confirm that `SettingsInitializer` runs ahead of this, probably through the existing dependency chain. The splash flow probably relies on foreground-activity tracking too, so I add `ForegroundActivityExecutorInitializer` to `dependencies()`. The provider then creates it first.

A test should start the app through `Host.startApp`, step through the splash activities with `openNext`, and check that the last one launched is the game activity named in the manifest.